Several places in the gpCut stream class use names that say nothing about what the values are. The two static helpers that write a 32-bit integer and a four-character code into a byte array take parameters called destination1 and destination2, so the signature reads as if they were more destinations. The Javadoc only half fixes that. The skip loop and the audio read path also use placeholder locals named foo and bar. Please give all of these meaningful names so the code is easier to read and review. Behaviour must not change at all.

In writeInt32 and writeFourCC, the second parameter is a long used as the index into the array, and the third is either a long value split into four big-endian bytes or a String whose first four characters are cast to bytes. The Javadoc already calls them "offset", "value" and "name", but the parameter names are destination1 and destination2. A reader has to cross-check the comment against the body to see that neither one is a second array. I plan to rename them offset, value and name so the signature and the Javadoc agree. I will then update the @param tags so they refer to the new parameter names, which also keeps doc tools from flagging unknown parameters.

The skip logic has the same problem. It allocates a scratch array called foo, sized to the smaller of toSkip and this.buffer.length. It reads into that array in chunks, from bwbSource when isBwb is set and from source otherwise. It stores the read count in bar and throws "end of stream before the clip" when bar is zero or negative. The array exists only to receive bytes that get thrown away, so I will call it skipped, and bar becomes count. In the read path a second foo, sized to readBytes, holds real audio data that is later passed to copyBetween into the caller's buf at bufferCopied. I will call that one audio. It is a separate local in a separate scope, so reusing one name there never caused a clash. The new names simply make clear which buffer is throwaway and which carries payload.

I am only renaming, not restructuring. Rewriting writeInt32 with shifts that avoid the masks, or pulling the bwb/source branch into a shared helper, might look tempting. Either would mix a behaviour-relevant edit into what should be a zero-risk readability pass. The masks, the (int) casts on the offset, the Math.max(0, ...) guard on short reads, and the order of the bytesConsumed and readPos updates all stay exactly as they are.

I need to check that the new names do not shadow anything. Both helpers are static, so a parameter called offset or value cannot hide an instance field. In the instance methods, skipped, count and audio are new locals. I should confirm that no field or nearby local in those methods already uses these names, because an accidental shadow would compile cleanly and quietly change which variable is read. The byte-level expressions stay character-for-character identical apart from the identifiers.

Nothing outside these methods needs to change. The helpers are private, and Java callers pass arguments by position, so parameter names are not part of any call contract. The locals are not visible outside their blocks. I should still search the file for any leftover destination1, destination2, foo or bar in these scopes, so that no half-renamed reference breaks the build.

Since behaviour must stay the same, the useful tests are regression tests. A header written through writeInt32 and writeFourCC should produce the same bytes as before, including big-endian order and the low 32 bits of the value. Skipping past a clip start should advance bytesConsumed by exactly toSkip and still throw when the source ends early. A read that hits a short or empty source read should copy exactly the bytes delivered into buf, both with and without isBwb set.